When an agent opens a chat with a follower who has no messages yet, sending text does not show the message in the conversation. The progress dialog also seems to stay open when history comes back empty. The agent should be able to send right away and see the sent text as the only bubble, whatever the history request returns.

Today ChatActivity hands a null mAdapter to the list view when it sets the list up. A real ChatMsgAdapter is only built in setMsg when requestType is 1 and history data comes back. For a follower with no records, the "200" answer has null data, so no adapter is ever attached, and a sent message has no adapter to show it. The progress dialog is closed only on the data path or in onStop. So an empty history, a "500", or any other status probably leaves it showing.

I'll build the adapter up front over the same mDataArrays list. Sending then works before any history arrives, and setMsg can still attach a new adapter over that list. I'll close the dialog in onSuccess before calling setMsg instead of only on the data path, and update the setMsg doc to match. The test logs in as an agent with a follower who has no messages. It waits for the dialog to close, sends "您好", and asserts that the bubbles are exactly "> 您好".